The error card's composable uses vague local names: a temporary `s` for the message text and `function` for the remembered dismiss callback. Together with similarly unclear names elsewhere in the sender UI, this makes the code harder to read. It should read clearly, with no change in behaviour.

In the error card, the message is first copied into `s` as `errorMessage.value ?: ""` and then passed to the Text. The dismiss lambda, which calls `senderManager.disconnect()`, is remembered under the name `function` and given to the IconButton. Neither name says what the value is. I will inline the null-coalesced message straight into `text`, since the temporary adds nothing. I will rename the lambda to `disconnect` so its purpose is clear where it meets `onClick`.

I keep the `remember(senderManager)` wrapper and its key as they are. That keeps one stable onClick instance across recompositions, as the comment says, and it changes only when senderManager changes. A null message still renders as blank text. The dashboard tab's `...Delegate` parameters get the same treatment and lose the suffix, so every call site that passes them by name needs a check. Nothing should change at runtime, so I expect the existing UI tests, if any, to pass as they are.